The forum conversation screens identify attachment kinds by bare numbers: 37, 38, 57, 58 and 59. The same numbers are repeated in the conversation activity's click handling and in both adapters that draw attachment previews. A reader has to guess that 37 means image, 38 video, 57 PDF, 58 text and 59 Word document, and a typo in any one place would quietly send an attachment to the wrong viewer. I want each code defined once with a readable name and used everywhere. Nothing visible to users should change.

Today the single-attachment click handler in ForumConversationActivity compares `getMedia_type()` of the first item in `getAlMedial()` against literal ints. If it is 37, it fills `dataImage` and opens the gallery. If it is 38, it calls `Utils.launchVideoView`. For 57, 58 and 59 it opens `BlogWebViewActivity`, and for 58 and 59 I can confirm the URL is built on the Google Docs embedded viewer. ForumConversationAdapter and CommentDetailsAdapter repeat the same literals to choose a thumbnail or icon. Only the inline comments in CommentDetailsAdapter say what each number means. The numbers come from the server's media typing, so they have to stay exactly as they are. What is wrong is that the meaning lives in scattered comments, not in the code.

I am putting the codes into a small holder of int constants, ForumCommentMediaType, in the forum conversation package: IMAGE, VIDEO, PDF, TXT and DOCX. A Java enum might seem cleaner. But `media_type` is a plain int on ForumCommentMedialModel and is compared with `==` in many places. An enum would force a conversion step on every read and a decision about unknown values. Static final ints keep every comparison an int `==`, so the branches and their order stay as they are. The only thing that changes is the right-hand operand. Because they are compile-time constants, behaviour is byte-for-byte the same.

Edge cases stay as they were. In the activity, a single attachment whose type matches none of the five still does nothing, and several attachments still open the details list. In CommentDetailsAdapter, an unmatched type still leaves a recycled holder showing the previous item's image, as its comment warns. I am deliberately not fixing that here, so this stays a pure rename. The order of the branches differs between the adapters: one checks PDF before DOCX and TXT, the other checks DOCX before PDF. That order does not matter because the values are distinct. I must make sure TXT maps to 58 and DOCX to 59, not the other way round, since the numbers are adjacent and easy to swap.

Besides these three files, CommentDetailsAdapter needs an import of the new type. The activity and ForumConversationAdapter probably sit in the same package and need none, but I will check. I should also search the rest of the project for other comparisons against 37, 38, 57, 58 and 59 on media types, such as upload code that assigns a type when a user attaches a file. Any of those should use the constants too. The comment above the click handler still refers to "57/58/59". It can stay, but it would read better in terms of the names.

A test should pin the constant values to 37, 38, 57, 58 and 59. A wrong value would compile and still break every lookup. Beyond that, a check of the click dispatch would be worthwhile. It would confirm that an image goes to the gallery, a video to the video view, and PDF, TXT and DOCX to the document web view, and that an unknown type does nothing.